The theme education screens branch on server status codes written as bare numbers: 200, 201 and 500. The search screen is one of them. Nothing in these numbers says what each code means, and the same values are repeated across several activities, so they can drift apart. I want these screens to use the project's shared, named status codes, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the response handler in SearchThemeEduActivity switches on themeEduListBean.getStatus() with literal cases. On 200 it reads the result records and notifies themeEduListAdapter. On 201 it shows the login-overtime toast and calls exitLogin. On 500 it steps currentPage back when it is above 1. ThemeEduActivity and ThemeEduDetailActivity have the same pattern with the same literals. The detail activity even logs a "REQUEST_SUCCESS" tag in its 200 case, which suggests a named constant was intended all along.

I plan to import StatusUtils from the app package and use REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL in place of the numbers. The other option is to declare private constants in each activity, but that would copy the values into every class and could let them diverge. Java requires case labels to be compile-time constants, so I still need to check that these fields are static final ints equal to 200, 201 and 500. If any value differs, the branching changes silently. Nothing else in the handlers should change: same toasts, same exitLogin call, same currentPage decrement. A check should confirm each named status still reaches the same branch as its old literal.